The diary job tests do not cover two user journeys. One is tagging a friend as "drank with" on a drink. The other is marking an empty diary day as a dry day. The existing add-drink tests also assume the add-drink screen is usable the moment it opens. In fact it opens on the catalogue, and the catalogue's categories load first.

Wanted are two new end-to-end tests. The first has Ann and Bob become friends, Ann ticks Bob in the picker, adds a beer, and the server links Bob to that drink. The second has Ann mark an empty day "I did not drink", and the server records it as a manual dry day.

Right now the shared helper `profiledHome(device, gender, weight, weightUnit)` registers Ann through `Accounts.register`. It then posts her health profile, signs her in, and answers the share prompt "No". It keeps only the access token and returns it. Every test stores that string in `token`. This has been enough because each test only needed Ann's token to talk to the server.

The friend test needs more than the token. To set up a friendship, Ann invites Bob by his `tokenId`, and Bob accepts using Ann's `tokenId` plus his own access token. So I need Ann's whole registration object, not just her token. I will change both `profiledHome` overloads to return the `JSONObject` from `Accounts.register`. Callers then take `getString("access_token")`. I could have added a second helper or a field for Ann's tokenId. Returning the object keeps one code path and costs each existing test only a small edit. The public overload is probably called from other test files, so those callers have to be checked and adjusted the same way.

The add-drink screen opens on the catalogue, and its categories load before anything else. Tapping `btnRecentlyAdded` or `btnQuickAdd` straight after the activity appears can race that load. So in `addABeer` and in the favourite test I add `device.follow(1)` before the first tap, to let the pending work settle. The stout search test already waits with `follow(2)` after typing, so it needs nothing extra.

The friend test goes like this. Register Bob first, then build Ann's profiled home. Make the friendship through the social invite and `updateFriendshipStatus` calls, with status "1". Open `AddDrinkSingleTouchActivity`, wait, and pick the recent beer. In the app, the easy-add More popup launches `FriendsSelectionActivity`. Rather than driving that popup, I open the picker directly, which is probably close enough to the real flow. The test then waits, checks that the row title reads "Bob Lee", ticks the checkbox, and taps `ll_done`.

It asserts the picker's result code is 102, which is presumably the code the add-drink screen expects back. Then it waits briefly and taps `txtAddDrink`. Two things are pinned down. Locally, the `activity_mapping` row for the new consumption uuid carries Bob's tokenId in `friends_relation_uuid`. After `runSync`, `fetchFriendsByRelationType` for that uuid returns Bob with display name "Bob Lee". The display name relies on the fake server's naming for Bob, which I should confirm.

The dry-day test opens `AlcoDiaryRollingCalActivity` with the `diary` extra set to 1. It checks that "No drinks recorded" is visible and taps "I did not drink". After waiting, it reads `userDidNotDrink` from `serverDiary()`. It asserts that the first entry has `didNotDrink` true and a `responseType` equal to `ACDidNotDrinkResponseType.Manual.value`. That distinguishes this entry from the ones the reminder prompt answers. This test imports nothing beyond what the file likely already uses. The friend test, though, needs `HashMap`, `JSONArray`, `Activity`, `FriendsSelectionActivity` and `HttpRequester` imported if they are not already.